In the flight screen's camera menu, the record-video entry always reads the same, whether or not the camera is already recording. Users, many relying on a screen reader, cannot tell if choosing it will start or stop a recording. When a recording is running, the entry should say it stops recording.

Today the loop that builds the camera menu labels only swaps one entry by state. The lens-distortion-correction item shows R.string.cameramenu_ldcon when ldcStatus is 1, using a single ternary. The record-video item always shows cameramenu_recordvideo, even though recordingSecond already tracks whether the camera reports a recording. Choosing that item a second time stops the recording, but nothing tells the user so. I could stretch the ternary into a nested one, but a plain if / else-if / else reads more clearly and leaves room for more stateful items. I tie the label to recordingSecond >= 0, so it probably depends on how that field is reset to a negative value when recording ends. That needs a look.

The cameramenu_stoprecording string has to exist in the resources, and any translations need it too. The camera menu item handler probably needs a look so that choosing this label still stops the recording, since it is now a different string. The tests should wait until the menu shows the stop label, which happens once the camera reports that it is recording. They should then choose that label and check for the recording-stopped toast and the resulting video file.